The render lambdas in app.render still depend on the project's own runtime wrappers: a composer type, a ChangedFlags helper and a Modifier type. These files need to build against the real Jetpack Compose runtime and UI types instead, so that they call Compose's own changed-flag update and composer. Existing call behaviour must not change.

In ScreenContentLambda, UiComposer comes from runtime and Modifier from ui. On the non-default path it rebuilds two changed words with ChangedFlags.update, setting bit 1 only on the first, and then calls FieldDecoration.render. I plan to alias androidx.compose.runtime.Composer as UiComposer so that the signatures using that name stay as they are. Modifier will come from androidx.compose.ui, and ChangedFlags.update becomes Compose's updateChangedFlags. The `or 1` on the first word only has to stay exactly as it is. updateChangedFlags is internal to Compose, so the file needs a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I pick the alias over renaming every usage because it keeps the file small.

The same swap is happening in the sibling lambdas, so they stay consistent. I still need to check that the other imports in this file, such as lambdas.ComposableLambdas and BaseModifier, agree with the new Modifier type. A test should check that both words go through updateChangedFlags with bit 1 set on the first word only, and that they reach render as its changed arguments.